On the code-life scan screen, tapping the manual code entry button does nothing, so users cannot type in a code they fail to scan. The button should open the manual-entry dialog as it does on the base capture screen. Submitting a scanned code should keep working as before.

CodeLifeCaptureActivity extends CaptureActivity but sets its own layout again during setup. It then looks up its views again and attaches listeners, such as the SettingsClickListener on the capture_action button. The click listener that CaptureActivity puts on the keyboard button belongs to the old view tree. After the layout is set again, btn_input_code is a new view with no listener, so tapping it does nothing. The simplest fix is to attach a listener right where the other buttons get theirs, calling showDialog(0) for manual entry. That id is probably the same dialog the base class uses, which I still need to check. I'll leave a comment explaining why the listener is attached here, so nobody removes it later as a duplicate.

While I'm in this file, I'm passing an explicit String array to SubmitTask.execute rather than a bare vararg, and doing the same in CaptureActivity for consistency. A Robolectric test should start the activity, click btn_input_code, and assert that dialog 0 is shown.